The shared download-state holder has been reorganised: its accessors have new names, and stickers and fonts no longer share one task map. The sticker shop row holder still calls the old accessors, so it no longer builds against it. It should use the current API and keep doing exactly what it does now: remember the last bound row, restore the dimmed look for rows still downloading, keep per-row file and task lists and a finished count, show averaged progress, cancel pending requests on failure, and build the bundle when every entry is done.

This holder keeps almost no download state of its own. It reads and writes the shared holder for everything. On bind it records the position as the current one and scans the list of downloading positions, which are stored as strings and parsed back with Integer.parseInt, to restore the grey, dimmed, disabled look. When the download button is pressed it adds the position to that list, resets three per-position lists (unzipped files, tasks, downloaded files) and a finished count, and starts one StickerDownloadTask thread per content entry. Each task registers its RequestCall so cancelDownloads can cancel every pending call. It reports progress as the mean over all tasks for that position and bumps the finished count after unzipping. The task that reaches totalCount builds the StickerBundle and clears the downloading mark.

The shared holder has been renamed throughout. The current-position setter and getter are now setStickerLayer and getStickerLayer. The downloading-positions list is now reached through getSelectedFontNames, addSelectedFontName and removeSelectedFontName. The pending-call list is getPendingRequests, with addPendingRequest and removePendingRequest. The post-download reset is resetPendingChanges. The per-position maps also changed. The font holder now keeps its task lists in getFontItemsByPage and its files in getCachedPhotoFiles. Before, it shared getDownloadTasks with this holder even though it stores DownloadTask and this holder stores StickerDownloadTask. So this holder should take the sticker-side maps: getStickerItemsByPage for tasks, getThumbnailFiles for the unzipped files, and getPageIndexMap for the finished counts. getDownloadedFiles keeps its name and stays as it is.

I am only moving call sites onto the new API, not remodelling the state. Several of the new names don't describe what they hold; a list of downloading row positions is not obviously "selected font names". A cleaner option would be a download-specific type wrapping this bookkeeping. But the font holder and EditActivity already call the same renamed methods, and EditActivity now checks getPendingRequests before saving. If the names differed here, the two holders and the activity would stop seeing each other's state. Using exactly the accessors the others use matters more than nicer names. The existing comments still describe the behaviour accurately, so they can stay.

Some state is still shared across both holders. The downloading-positions list and the current position go through the same methods in the font holder and in this one, so a sticker row and a font row at the same index still look alike to that list. The renaming leaves that as it is. Splitting the task map, by contrast, means a font download and a sticker download at the same position no longer clear each other's task lists. That is probably the point of the split, and it is worth checking that nothing else still reads the old combined map.

Every call has to be matched one for one, with no reordering. In the failure callback, the toast check, deleteFiles, resetting the button, resetPendingChanges, removing the position and cancelDownloads must keep their order. In the success path, removePendingRequest has to stay right after the unzip. Then cancelDownloads won't cancel a call that already finished. Other files that used the old names, probably other holders and adapters, also need a look so nothing refers to methods that no longer exist.

A test should start a sticker bundle download with several entries. It should confirm the row dims, then rebind the holder at that position and confirm the dimmed state comes back from the shared list. Progress should be the mean of the task progresses over totalCount. Once every entry finishes, the item should be replaced, the position removed and the pending-request list left empty. A forced failure should restore the pink card, re-enable the button and cancel the other pending requests. A font download running at the same time should leave the sticker task list untouched.